Three small bugs in the shared UI helpers need fixing. First, when an advert's web page is opened from an Activity, the launch intent is always marked to start in a new task, so the result that page sends back through request code 100 never reaches the caller. Second, the repeat-touch listener keeps its delayed callback pending when a gesture is cancelled rather than released, so the action can still fire after the user has left the view. Third, flex tags should simply show their text centred, not use a gravity combined with fill.

Both `handleAdvertJump` and `bindJumpClickListeners` build an intent for the web page, put in the title, URL and refresh extras, and always add `FLAG_ACTIVITY_NEW_TASK`. They then call `startActivityForResult(intent, 100)` when the receiver is an Activity. The existing comment says NEW_TASK is for non-Activity contexts and that an Activity uses request code 100 to get a result. The code does not do that: it applies the flag in every case. Android does not deliver results across a new task, so the Activity caller never gets its result.

The fix is to add the flag only when the receiver is not an Activity. Inside the `apply` block on the Intent, `this` refers to the intent, so the check must use the labelled receiver, `this@handleAdvertJump` or `this@bindJumpClickListeners`. A bare `this is Activity` there would always be false. The following `if (this is Activity)` sits outside the block and already refers to the Context. I need the same change at all three launch sites: the two in `handleAdvertJump` and the one in `bindJumpClickListeners`. I also need to reword the comment so it says an Activity gets request code 100 instead of the flag, not in addition to it. I considered always using plain `startActivity` in place of the result call, but that would break whatever depends on request code 100.

In `setRepeatTouchListener`, only `ACTION_UP` clears the handler's pending callbacks. When a parent intercepts the gesture, the view receives `ACTION_CANCEL`, so the delayed listener still runs. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes this.

For `createFlexTag`, `Gravity.CENTER.or(Gravity.FILL)` probably does little as a TextView gravity, since the view wraps its content. Plain `Gravity.CENTER` matches the intent, and the comment needs updating to match. Tests should check three things. A launch from an Activity context must not carry `FLAG_ACTIVITY_NEW_TASK` and must go through `startActivityForResult` with code 100. A launch from an application context must carry the flag. A DOWN followed by CANCEL before the delay must never call the listener.